The express tracking screen for an order sometimes shows the delivery steps in the wrong order. When the same tracking data is delivered to the screen again, the list comes out flipped. The list should always appear in the same, intended order, without changing the underlying tracking data.

Right now the observer on viewModel.expressInfo calls Collections.reverse directly on expressInfo.getItems() and then hands that same list to expressAdapter.setList. The reverse happens in place, so it changes the data held in the shared OrderExpressBean. If the LiveData redelivers the same object, for example after a configuration change or when the observer is reattached, it reverses the already-reversed list, and the display alternates between the two orders. Anything else that reads the bean also sees the mutated order.

I'd rather not track whether the list has already been reversed, because that ties correctness to delivery history. Instead I copy the items into a new ArrayList, reverse the copy, and give the copy to the adapter, so the bean keeps its original order. A null item list still passes null to setList, the same as before. A test should deliver the same bean twice and check that the adapter shows the same order both times and that the bean's own list order is unchanged.